The download-progress collector for the prepare screen still calls the state layout's old `setState` method. The layout's API now exposes this entry point under a different name, so this caller no longer compiles. It needs to match the renamed API while keeping the same loading and error behaviour.

Today `PrepareFlowCollector` reacts to `DownloadStatus`. On START it whitens the title bar, puts `stateLayout` into `Result.Loading`, and zeroes the progress bar and the "0%" text. On failure it shows a toast, switches the title bar to `main_color`, and hands `stateLayout` a `Result.Error` built from `data.code` and `data.message`. Both state pushes go through `setState`. The layout now expects `applyResult`, which takes the same `Result` values. `ActionLoadFlowCollector` is moving to it on `multiStateLayout` at the same time, alongside other accessor renames elsewhere. So the fix is a straight rename at both call sites. I am not wrapping the layout in an adapter or keeping a `setState` alias, because that would leave two names for one operation.

Nothing else in the branches changes: the ordering of title bar, state, progress and text updates, and the error's code and message, all stay as they are. I should still search for any remaining `setState` callers on this layout type. A test should check that START leaves the layout in Loading with 0 progress, and that FAILURE leaves it in Error carrying the given code and message.